The vehicle details screen still uses two unclearly named fragments: the embedded panel in the smart breakdown area (SyreRiaFragment) and the reminder screen opened from the MOT, tax and insurance sections (ReminderDetailsFragment). Neither name says what the class is for, which makes the screen hard to follow and maintain. The screen should use the vehicle-focused replacements, VehicleDetailsFragment2 for the embedded panel and VehicleReminderFragment for reminders. Everything the user sees and every value passed to the reminder screen should stay the same.

Right now VehicleDetailsFragment builds a ReminderDetailsFragment in two places. The first is showReminderFragment, where a when on the section id fills a bundle with DUE_DATE, DETAIL_NAME, DETAIL_NUMBER, VEHICLE_REG and a requestCode, for example 32. The second is the activity-result handler, which rebuilds the reminder fragment when the returned requestCode is 31, 32 or 33. In onViewCreated the screen also puts a SyreRiaFragment into R.id.fragment_smart_breakdown, but only if findFragmentById returns null, so that after recreation the instance the child fragment manager restores is not duplicated.

I'm replacing these references with VehicleReminderFragment.newInstance() and VehicleDetailsFragment2(). I'm keeping the bundle keys, request codes and the null-check guard exactly as they are. This is a rename of what gets created, not a change in behaviour. The comments that name the old classes need updating too, so they keep describing what is actually created and received. VehicleReminderFragment needs to expose a newInstance() factory and read the same keys, including the POLICY_NUMBER that only the insurance branch adds. I should confirm that. Other screens may still reference the old classes, so I'll search the project before deleting anything.

One edge case matters: a saved state from a build that still used SyreRiaFragment would leave a fragment of the old type in the container. The guard would then skip the replace. That only matters across an app update while a saved state exists, which is probably acceptable.

Tests should check three things. Opening each reminder section shows VehicleReminderFragment with the expected arguments. Handling a result with requestCode 31–33 reopens it. Rotating the screen leaves exactly one fragment in fragment_smart_breakdown.